The app class has to serve as the shared hub for the screen base class that now binds the service. Screens have nowhere in the app to keep their state across recreation. Built-in workouts are never installed. Screens cannot reach the device mode settings through the app. The foreground notification's tap intent is created without a mutability flag, which newer Android versions reject. After the first service bind, device listening should start and the bundled workouts should be installed. Notifications must work on current Android, and event dispatch should take an explicit set of ids.

Today `BiorowerApp` holds the service, the listener list and a lock. `connectService` wraps the caller's connection and, on the first bind, assigns `service` and calls `deviceListener.startListening()`. The notification's content intent is built with `PendingIntent.getActivity(..., 0)`. The base screen class `ActivityContext` now sets `app`, calls `initState()` and locks on a per-class state table owned by the app. Screens such as `ActivityConfig` and `ActivityReports` now go through `app.service.deviceListener`. So the app has to provide those pieces or none of those screens compile.

I'm adding a `HashMap<Class<?>, ActivityState>` that lives as long as the process. `ActivityContext.initState` already synchronizes on the map itself, so the map needs no lock of its own. For device mode I'm keeping one `AppUtils.DeviceModeConfig` instance behind `getDeviceCapabilities()`. Its values sit in static fields, so that single instance always reads the current mode, and building a new one per call would add nothing. `ActivityReports` moving its import to `AppUtils` fits with this.

In the first-bind branch I replace `startListening()` with separate `startUdpServer()` and `startTcpServer()` calls, then call `WorkoutSetLoader.loadWorkoutSet(BiorowerApp.this)`. Putting the loader inside that branch ties it to the one-time setup, and the loader itself should skip work when its workout set version is already installed. I still need to check how heavy the loader is, because it probably runs on the main thread during `onServiceConnected`.

`dispatchEvent(Object, int...)` becomes `dispatchEvent(Object, int[])`. Callers that pass loose ints must now build an array, so every call site needs a look. As the comment says, an empty set still dispatches to no listener. The notification uses `PendingIntent.FLAG_IMMUTABLE`, which platform versions from Android 12 on require.

Tests should check four things:
- The servers start and the workout loader runs only on the first bind, not on later binds.
- A stored screen state is reused unless it is marked `finishing`.
- The notification builds without error on a recent API level.
- Dispatching an empty id array calls no listener.